Layout arrangement constants such as COLUMN_ARRANGEMENT and ROW_ARRANGEMENT are still read from the old `Arrangements` holder. That holder is being merged into `Shapes`, so this file breaks once it goes. The stream UI's column and row layouts should read the same values from `Shapes`, with nothing else about their layout changing.

In the StreamUtils composable, the column's measure policy comes from `Columns.measurePolicy` with `Arrangements.COLUMN_ARRANGEMENT`, `Defaults.COLUMN_ALIGNMENT` and the flag 48. The top row's policy comes from `Rows.measurePolicy` with `Arrangements.ROW_ARRANGEMENT`, `Defaults.ROW_ALIGNMENT` and flag 0. Other composables are also to move their arrangements, including `spacedBy`, `DIST_AROUND` and `ALIGN_CENTER`, onto `Shapes`, with the type renamed to `CombinedSource`. Leaving this file on `Arrangements` would keep a second source for the same values, and it would break when `Arrangements` is dropped.

The fix is just a change of qualifier on both references. The alignments, flags and `measurePolicy` calls stay the same. Kotlin infers `rowArrangement`'s type, so no declaration needs updating here. I still need to check that `Shapes` really defines both constants with types that `measurePolicy` accepts. A test should render the stream column and top row and confirm their spacing and placement do not change.